Dirs.getAppDir(Class) returns the wrong folder when the jar or classes directory sits under a path that contains a space, such as "my lib" or "app dir". The path comes back with "%20" in it instead of the space, so it points at a folder that doesn't exist. It should return the real containing folder, because apps installed under such paths can't find their own files.

getAppDir(Class) takes the string location of the class, probably its resource URL, and walks back through the '/' separators. It steps once per package segment and once more to drop the jar or classes directory name. It then wraps the remaining prefix in new File(...) directly. That string is in URL form, so a space appears as %20, and new File keeps it literally. The fix is to read the prefix back as a file URI: prepend "file:", go through URI.create, and hand it to the File(URI) constructor, which decodes the escapes. I'd rather do that than run a manual replace of "%20", because any other escaped character gets decoded the same way. The '/' scanning stays exactly as it is, and decoding happens only at the end, so the index arithmetic is untouched. The trailing slash on the prefix shouldn't matter to File(URI). I'd also update the comment to say the result is decoded.

For the test, the current process's class path has no spaces, so I'll compile a tiny class Where into a temp "app dir/classes" folder and also jar it into "my lib/x.jar". Then I run it in a child JVM with that entry first on -cp and the test class path after it, so it can still load Dirs. It prints getAppDir(Where.class), and I assert that the output equals the entry's parent for both the folder case and the jar case.